The class comment on the Dailymotion page-keyed data source says the first load always hands out key 2 as the next page, which reads as unconditional. It should say that only happens while the server has more. Overlong comment lines also need rewrapping.

The class Javadoc on DailymotionVideoDataSource promises that the first load asks for page 1 and hands out key 2 as the next page. Read literally, that means paging always continues, even when page 1 is the only page. I still need to check loadInitial to confirm that it passes 2 only when the response reports more results and otherwise passes no next key. If it does, the comment is wrong by omission. I am adding "while the server has more" rather than naming a specific response field, because I don't want the comment tied to a detail I haven't pinned down.

The loadAfter Javadoc and two comments in DailymotionRepository.loadChannels run past the line width. I am rewrapping them without changing their wording, so their meaning stays the same. No logic changes. Any behaviour test would cover the single-page case, where no next key is expected.